TrendPacket2 can hold a built quote request, but nothing turns that request into the little-endian bytes the quote server expects. So the app cannot send a trend request over its own socket and get the answer back. It also still depends on the SDK's BusinessPacket and sdk Packet types, which it should stop relying on.

Today TrendPacket2 extends BusinessPacket and imports Packet from the SDK protocol package. It keeps a reqPacket of type Request and an ansPacket that is parsed from raw bytes. It can set the request header's private key, and getAnsData reads the answer, but there is no way to get the request out as network bytes. A new socket client needs exactly that: it writes a 4-byte little-endian length, then the request bytes. Request is gaining a toByteArray that packs the 16-byte header, the reserved field, the count and each code, period index or deal request item, so TrendPacket2 should only delegate to reqPacket.toByteArray. I am not repeating any encoding logic in TrendPacket2. I make the accessor final so subclasses, which only decide the answer type, cannot change the wire form.

At the same time I switch the base class to com.wellebex.protocol.packet.Packet, written fully qualified because Packet now imports from com.wellebex.quote. I also drop the BusinessPacket import. I still need to check that getFunctionId and the other members the client calls exist on that new base. getRequestData assumes reqPacket is already built. A test should pin the byte layout: the header fields in little-endian order, and codes padded to 6 ASCII bytes.